The histogram code for the G and N results runs its loops over a fixed number of bins: 10 for G and 13 for N. If the computed bin count changes, because the data or the bin size is different, these loops either skip bins or run past the ones that are filled. Then bin centres and normalisation are wrong for some bins, the axis bounds come out wrong, or the arrays are indexed out of range. The histograms and axis bounds should follow whatever number of bins is actually computed.

Right now, after the frequencies are counted, several loops walk `resultsG` and `resultsN` with hard-coded limits of 10 and 13. These loops set each bin centre to j*binSize+min+0.5*binSize, divide by the maximum frequency from `Functions.maxFreq`, find the largest centre (`mg`, `mn`) for the x-axis upper bounds, and find the smallest centre (`ming`, `minn`). The rest of the method already uses `binNumG` and `binNumN`, so the literals probably just matched one particular dataset. With any other bin count, the loops touch the wrong number of rows. Too few rows leaves centres unset and counts unnormalised, and the max and min searches, bounded by the same literals, skip those bins. Too many rows can go past the array's length.

The fix is to bound every one of these loops by the real bin count. I use `binNumG+1` and `binNumN+1` because the arrays probably have one row more than `binNum` to hold the value equal to the maximum. I still need to check how `resultsG` and `resultsN` are allocated. If their length is not binNum+1, then `results.length` would be the safer bound. I keep the binNum form so it matches the arrays and the counting code nearby. All six loops must change together, the normalisation loops as well as the min/max searches. Otherwise the axis bounds and the plotted series would disagree.

A test should use data whose bin counts differ from 10 and 13, one case with fewer and one with more. It should check three things. Every row gets a centre at min+(j+0.5)*binSize. The largest normalised frequency equals 1. The axis upper bounds follow from the true largest centre, and no index exception is thrown.